The BNS preference screen's search action bar is typed as LayoutPodcastSearchActionBarBinding, a binding that belongs to the podcast layout. The screen should use the shared search action bar binding instead, so the fragment stops depending on podcast-specific layout code.

Today the generated FragmentBnsPreferenceBinding declares llSearchActionBar as a LayoutPodcastSearchActionBarBinding. In FragmentBnsPreferenceBindingImpl, the constructor casts bindings[4] to that type before passing it to the superclass. If the included layout is switched to the shared search action bar, that cast no longer matches. I can't just patch the Impl, because the abstract class's field type and its constructor parameter have to agree with the argument the Impl passes. So I'm retyping all three to app.databinding.SearchActionBarBinding2 and adding the import in both classes, the same way SwitchesBinding2 and FooterIncludeBinding are already pulled from app.databinding.

The include in the fragment's XML probably needs to point at the shared layout too. I still need to check that. I also need to check any fragment code that uses llSearchActionBar's child views, since SearchActionBarBinding2 may expose different member names than the podcast binding. The other contained bindings and statusBar stay at their current indices. A test should inflate the fragment and confirm that llSearchActionBar is a non-null SearchActionBarBinding2 and that no cast fails.